The radiation screens' chart code is almost unreadable. Both the digital and the analog fragment set up and feed their line chart through short, unclear names: single-letter field writes, methods such as `q`, `b`, `d()` and `c(0)`, and classes such as `c_2`, `h_2` and `f_2`. The app-start harness that prints chart state reads the chart the same way. Nobody can tell what setting is being applied, so the chart is hard to maintain or change. I want this code written against the chart library's own public, named API, with the chart looking and behaving exactly as it does now.

Both fragments set up their chart the first time the reading is shown while `chart` is still null. After that, `onSensorChanged` appends a point to the first dataset for each reading. Every chart call goes through names that say nothing. `chart.q(50f, 20f, 5f, 60f)` sets the viewport offsets. Bare field writes like `xAxis.D = 2`, `leftAxis.I = 1` and `set1.C = 3` stand for axis positions and the line mode. `chart.getData().d()` is the dataset count, and `c(0)` fetches the first dataset. The library's real classes are `LineChart`, `LineData`, `LineDataSet`, `Entry`, `XAxis`, `YAxis` and `Description`, so I will import those and use their named setters and getters.

The main risk is changing behaviour while renaming. I have to read each write for what it sets:
- `xAxis.D = 2` is the bottom position and `leftAxis.I = 1` is outside the chart.
- `set1.C = 3` is cubic Bezier mode and `set1.H` is the cubic intensity.
- `B` is draw-filled, `J` is draw-circles and `w` is the horizontal highlight indicator.
- `y` and `z` are the fill colour and fill alpha, and `u` is the highlight colour.
- `o0`/`i0` are the circle colour and the line colour.
- `set1.I` is the fill formatter, not a value formatter, even though the class is called `DigitalChartValueFormatter`. I need to check that it implements the library's fill-formatter interface so `setFillFormatter` compiles.

I should confirm each of these readings against the library before trusting them. The values themselves stay as they are: 8 and 6 label counts, 0.05 intensity, fill alpha 100, value text size 9, and `animateXY(2000, 2000)`.

For the left axis minimum, I could call `setAxisMinimum(0f)`. Instead I will keep the three direct writes, now under the library's real field names `mCustomAxisMin`, `mAxisMinimum` and `mAxisRange`. The setter probably does the same thing, but keeping the literal writes makes this a pure rename with no behaviour question. I also need to confirm those fields are reachable from the fragment. The odd parts stay as they are for the same reason:
- the no-op `new Date().getTime()`;
- the branch that reuses existing `LineData` by clearing it and re-adding `set1`;
- the `calcMinMax` call.

In the update path, the sequence stays the same:
1. `setEntries(chartEntries)` re-points the dataset at the same backing list;
2. `notifyDataSetChanged()` is called on the set;
3. drawing the fill is switched off;
4. a new `Entry(timeIndex, val)` is added;
5. `removeFirst()` runs once the entry count exceeds 200.

Because `chartEntries` is the same list the set holds, it grows and shrinks with it. Point adding is still gated on the chart having at least one dataset. `timeIndex` still advances only where it does now.

The analog fragment contains the same block, so it needs the identical translation. The app-start harness reads `c(0).p` and the entry's `x`/`y`, so it must move to the named API too. Any other file touching these charts, including the formatter classes, probably needs the same treatment. I will search for remaining uses of the short class names.

A test should run the app start with a fed sensor and check the printed chart line:
- the number of points after N readings, never exceeding the 200-entry cap once more readings arrive;
- the newest point's x equals the running `timeIndex`;
- the newest point's y equals the current reading.

That pins down that the rename kept both the data flow and the trimming.